StudioFunctionKhlxActivity swaps exam fragments into the content container through unclear one-letter transaction calls (`o`, `f`). Nobody can tell at a glance what they do. The fragment switching should read as ordinary AndroidX fragment code, so the activity is maintainable and matches the other activities.

Today the activity picks a fragment by comparing `data.getTestType()` against `typeZero`, `typeTwo`, `typeOne` and `typeThree`. It builds that fragment with `GsonUtil.toJsonNoNulls(data)` and `examId`, passes it to `transaction.o(R.id.fl_content, …)`, and then calls `transaction.f()`. Those names hide the intent. From how they are used, `o` puts the fragment into `fl_content` in place of whatever is there, and `f` commits the transaction. I'm renaming them to `replace` and `commit`, the same mapping I'm applying in JbListActivity.

I'm keeping `replace` rather than `add` so that a new test does not stack on the old one. I'm keeping plain asynchronous `commit` rather than `commitNow`, so the timing stays as it is. A type that matches no branch still commits an empty transaction and adds nothing. The code that declares and obtains `transaction`, and this file's imports, probably need the same renaming and still need a look. A test should pin down three things: each type shows its fragment in `fl_content`, a second load replaces the first, and an unknown type leaves the container unchanged.